In PatientSearchFragment's click handler, the practice object passed to the health records screen sits in a local variable named `entity2`, next to the clicked item `entity`. The two are easy to confuse. Give the local a name that says it holds the practice, with no change in behaviour.

When a search result is clicked, the handler updates the practice header if `entity.practiceId` is non-empty. It then builds a `PracticeEntity` from the item's `practiceId` and `practiceName` and navigates to "/Patient/HealthRecords". The item itself goes under "KEY_PARAMS" and the practice under "key_search_patient_practice". The practice local is called `entity2`, which says nothing about its role. A reader has to trace its fields to tell it apart from `entity`.

I'll rename it to `practice`, which matches its type and the extra key it is stored under. That means updating the declaration, the two field assignments and the `withSerializable` call. The variable is local to the lambda, so no other code refers to it and nothing else needs to change. The route, both keys and the values passed stay exactly as they are. No new test is needed. Any existing navigation check should still see the same serialized practice, with `id` and `practiceName` taken from the clicked item.